On the main recording screen, the two pulsing animation rings that surround the record button are not centred on it, so the pulse looks off to one side. The rings should share the record button's centre on screen exactly. This is a visible polish issue on the screen children use first, and a regression test should keep it from drifting again.

The record button (recordI) and the two pulse ring views (animOneI and animTwoI) are laid out independently in the main activity's layout, so their on-screen centres can differ. The fix probably belongs in that layout: the rings should be positioned relative to the button, or all three put in a common container with centred gravity, rather than relying on margins that only happen to line up at one size. I still need to check the layout file and any code that scales or animates the rings, because a scale animation with a pivot that is not centred would also shift the visible centre.

For the test, I am reusing the existing deniedMicrophoneExplainsThenSendsToSettings flow, since it already launches MainActivity with an age group stored. Before the click, I compute each view's centre from getLocationOnScreen plus half its width and height, and I assert with assertArrayEquals that both rings match the button. This pins down the geometry rather than the layout attributes, so a later refactor of the XML can't quietly reintroduce the offset. Integer halving could differ by one pixel if a ring and the button differ in parity of size, so the ring dimensions should keep that in mind.